The old error and master-details models in the Gson package are being retired in favour of new model classes under the data.models package. MotherTongueActivity still compiles against the old error-message and master-details types. It uses them for its cached masters field, for its getMaster() accessor, and for the info, success and error blocks it reads in the edit callbacks. It should use the new models, as the other screens moving in the same sweep do, so the old classes can eventually be deleted. The screen's behaviour, toasts and validation_email handling should stay exactly as they are.

MotherTongueActivity caches a MasterDetails instance in its details field. getMaster() returns that cache when it is non-null and otherwise falls back to a master_details field, and the result can still be null. The edit callbacks read postCallback.getInfo(), falling back to getSuccess(). The failure path also reads errormodel.getError(). It returns silently on a "validation_email" type and otherwise shows the server's message only for code 402, defaulting to the unable_to_process string. All of those locals are typed as the Gson ErrorMessage. The need is not a bug here. The project is moving to ErrorData and MastersResponse, and PostCallback's getters now hand back ErrorData, so this file has to follow.

The simplest approach is a straight type rename: swap the two imports and retype the field, getMaster()'s return type and the ErrorMessage locals. I am not adding wrappers or adapters. The other screens in this sweep (ProfileDetailsActivity, MatchesListView, WhosVisitedMineFragment, SMSDetailActivity) do the same direct substitution, and keeping one pattern keeps the migration easy to review. The logic relies on getType(), getCode() and getMessage().toString(), and I'm assuming ErrorData keeps those with compatible types. If getCode() returned a boxed Integer, the == 402 comparison would unbox it and throw on a null code, so I still need to check the new class before relying on it.

The return type of getMaster() is public, so every caller that stores or dereferences its result has to accept MastersResponse. The fallback reads a master_details field somewhere. In the screens I'm touching, those static master_details fields become MastersResponse as well, but I still need a look at which class the fallback actually reads and whether it is migrated too. Probably more callers of getMaster() and more readers of those static fields exist elsewhere and need to move in the same change, or the build breaks.

A test should pin down that behaviour is unchanged. A "validation_email" error must still produce no toast. A 402 info or error message must still replace the default string, and any other code must keep unable_to_process. getMaster() must return the cached value when set and a possibly null value otherwise. A compile check is the main guard. Beyond that, a small test that feeds a PostCallback with ErrorData blocks through the error handler would cover the precedence and the 402 rule.